The central data-binding mapper builds each layout's binding inline: it maps the view slots, casts every view, calls the constructor, resets the dirty flags, clears the root tag and requests a rebind, all inside one large tag dispatch. The quick-setting layout's slot-to-view wiring is therefore far from the binding class whose constructor it must match, which makes it hard to read and easy to break when that class changes. The quick-setting binding should build itself from an inflated root view, with identical results, so the mapper only has to choose which binding to build.

Right now the mapper's tag dispatch holds every step of building a binding inline. The lens-preview case shows the pattern: it calls ViewDataBinding.mapBindings with the slot count and the class's sViewsWithIds, casts each slot to its view type, passes those views to the constructor, sets mDirtyFlags to -1L, clears the plain tag on the root at slot 0, calls setRootTag(view) and then invalidateAll(). The quick-setting case is probably written the same way. The trouble is placement. The slot numbers and constructor order are facts about QuickSettingLayoutBindingImpl, but they sit in a different class, so anyone changing the binding's constructor has to go and find its twin inside the mapper.

I'm moving that sequence onto the binding as a public static factory that takes the DataBindingComponent and the root View and returns the finished binding. The constructor already expects views that are resolved, and its comment says so. Turning it into the thing that does the mapping would change what it means and would conflict with the superclass call, so a factory beside it fits better. I'm also not writing one generic helper for every layout. Each binding has its own slot count, view types and argument order, so a shared routine would end up taking a table that describes the layout, and that would be harder to check than plain code inside each class. CropBindingImpl, LanroRiaBinding and LensPreviewBinding are getting the same treatment, so the pattern stays consistent.

The main risk is argument order. Quick-setting uses twenty slots, indices 0 to 19. Its constructor order is not slot order: the Guideline from slot 8 goes first and the one from slot 9 goes last. The root QuickSettingView at slot 0 is not a constructor argument. Its slot-0 cast is used only for setTag(null), and setRootTag(view) then gives it the binding tag. Slots 15 and 16 are cast into locals that are never passed on, and so is the viewsWithIds local. I'm keeping those reads and casts because a cast that fails is how a layout/type mismatch shows up during inflation, and I want failures to look exactly as they do now. I'll note this order next to the call, and I'll also note which slots hold the root, the Guidelines, the RecyclerViews and the two list types.

The class needs two new imports, ViewDataBinding for mapBindings and QuickSettingView for the root cast. sViewsWithIds already belongs to this class, so the lookup works without any change in visibility, and mDirtyFlags is assigned from a static method inside the same class.

After that, the quick-setting branch in the mapper has to become a single call to the new factory, and its tag check has to stay as it is. I still need to go over the other branches and layout variants in the mapper to be sure none of them reuses this binding with a different slot count. If one does, it needs its own factory and must not share this one.

A test should inflate the quick-setting layout through DataBindingUtil and confirm several things. Each public field, such as the indicator list, the main list, both RecyclerViews and the three Guidelines, should be the view with the expected id. The root should have no plain tag, and looking up the binding from the root should give back the same instance. The first executePendingBindings should run with every dirty bit set. Running the same checks against the current inline path first gives a baseline to compare with.